The words list adapter binds each row's string through a hard-coded numeric binding variable ID. That number can shift whenever the generated binding IDs change, and the row would then silently show the wrong value or nothing. The word should bind through the named variable instead.

In `WordsAdapter.onBindViewHolder` I take the string at `position` and pass it to `holder.mViewDataBinding.setVariable(49, item)`, then call `executePendingBindings()` so a recycled row shows the new string at once. The literal 49 only matches the layout's `word` variable by chance. The data binding compiler assigns these IDs, and they can change whenever any layout in the module gains or loses a variable. `setVariable` returns false for an ID the binding doesn't know, so a mismatch fails quietly and the row keeps a stale value or shows nothing.

The fix is to use `BR.word`, which means importing `com.valdebex.android.BR`. I could instead call the typed setter on `AdapterWordsBinding`. That would rely on the layout's variable being exactly `word` with a String type, which still needs checking in the layout. `BR.word` stays closest to the existing `setVariable` pattern. A test should bind a row and check that the displayed text equals the item string.